Moving through a mock test leaves database resources open. Each step to another question opens a fresh database helper and cursor, and the first question read on screen open does the same, but none of them is ever closed, so they pile up while a user works through a set. The question and set numbers are also shared by every open test screen. After "next set" opens the following set and the user goes back, the earlier score screen's next-set button points past the right set. Each screen should keep its own position, and the banners should be released when the screen closes.

Right now `Showmocktest` reads a row in `onCreate` and again in each stepping handler. Every handler builds a new `DatabaseHelper`, runs createDataBase and openDataBase, queries into the field `c`, and copies the columns into the activity's fields. Nothing closes the cursor or the database afterward. `DatabaseHelper` has no way to close its `database` at all, so I need to give it one that closes that handle. Because every value is copied out before the handler returns, I can close `c` and then the helper right after the copy: once at the end of the row read in `onCreate`, and once at the end of each of the three stepping handlers. Each handler makes its own helper, so closing it cannot affect a later step. Keeping one connection open for the screen's whole life would also work, but it would mean changing every handler's set-up, which is more than this needs.

The wrong next set comes from `qNo`, `uniqueCode`, `setNo` and `setqNO` being `public static`. When nextmock starts a second `Showmocktest`, that instance's `onCreate` overwrites them, so the first instance's `nextset` probably computes from the newer set's number. Making them ordinary instance fields fixes this. I still need to check that no other class reads them through the class name. While I am in the lifecycle, I will also add `onDestroy` to call `destroy()` on `mAdView1` and `mAdView2`.

For tests, I want a helper that takes the cursor held in `c` before a click, performs the click, and then asserts that this cursor is closed and that its database is no longer open. I will use it for `next`, `nexttext` and `previous`. For the sharing bug, after the next set is started and set up, clicking `nextset` on the earlier activity should again start a screen with set + 1.